Several spinner listeners on the discover screens each carry their own copy of the same logic. When the user picks a sort or genre option, it stops observing the previously chosen list and starts observing the new one on the fragment's view lifecycle. Each copy uses raw LiveData and Observer types with unchecked warnings suppressed, and the copies have already drifted in naming and shape. I want this "replace the current observation" behaviour defined once and shared, with proper typing, so the listeners stay consistent. What the user sees must not change.

Today GenreSortListener holds a raw LiveData field and a raw Observer field and has a private observeOption helper. The helper removes the previous observer if one exists, stores the new pair, and calls observe with fragment.getViewLifecycleOwner(). SectionSortListener has a near-identical helper. GenreTabSelectionListener has the same thing under different names: observedSource, observedDispatcher and observeSource. In every case the purpose is the same. When the spinner moves to a different option, only that option's list should drive the shared adapter. The old list's observer must be detached so stale pages don't get submitted over the new ones.

The problem is not that this logic is wrong. It is that it is written three or more times with raw types and @SuppressWarnings("unchecked"). Any fix to one copy, for example around ordering or null handling, has to be repeated by hand in the others. The raw types also hide mismatches between a list and its observer from the compiler. So I am pulling the logic into a small PickedList class in the same package. It holds the current source and observer. It exposes a single observe method that takes the lifecycle owner, the list and the observer, removes the prior observer, records the new pair and subscribes. I want its signature generic so callers need no unchecked suppression. That still needs checking once the observers' declared types are settled.

I considered making a shared base class for the listeners that owns the helper. I prefer a composed field, private final PickedList picked. The listeners already implement AdapterView.OnItemSelectedListener, and their owners differ (GenresFragment, GenresFragment2, GenreTabsFragment). The helper should not know about any of them, so the lifecycle owner is passed on each call rather than captured. Calling getViewLifecycleOwner() at selection time, as the current code does, stays correct if the view is recreated.

The surrounding code should stay as it is. Each case still sets the layout manager, item decoration and animator. It then registers the observer and only afterwards calls setAdapter with the same adapter instance. The comments describing that order remain true. The switch positions and the index passed to MediaListObserver, SectionListObserver or ChangeDispatcher stay as they are. In GenreSelectionListener I also replace the track helper and the wildcard LiveData<?> field with a field typed as LiveData<PagedList<Media>>, assigned directly from the switchMap. That keeps the typing cleanup consistent there, although that listener does not use the new helper.

There are a few edge cases. On the first selection there is no previous source, so the helper must skip removal rather than dereference null. If the same option is picked again, removing the old observer and adding a fresh one on the same LiveData should leave exactly one observer. If the view has been destroyed since the last pick, the old observer was already removed by the lifecycle, and removeObserver on it should be a harmless no-op. The imports of LiveData and Observer in the listeners become unused and go away. The remaining listeners that are not open right now probably follow the same pattern and need the same treatment.

A test should pin down a few things. After two successive observe calls with different LiveData instances, the first has no observers and the second has one. Only the second observer receives values afterwards. A first call with nothing recorded works without error. Observing the same LiveData twice leaves a single active observer.